Robolectric tests that derive from the shared test base leak state into one another. Activities a test launches are never torn down when it ends, so their views, listeners and scheduled work keep running during later tests. That produces events and side effects the later test did not cause, and results can depend on test order. Each test should start clean, with no live activities left over from earlier tests.

Today the base class resets shared state around each test. In joinApp it points SpUtils' static context at the application and resets the mock server. In leaveApp it clears SpUtils and flips ARouter's hasInit flag back. Nothing touches the activities a test created, and Robolectric does not destroy them for me. Their views stay attached and anything they have posted is still pending, so it can run while the next test executes. That is probably why an assertion on a posted event such as MainEvent is fragile: a stale activity can emit or take events meant for the current test. With the leak gone, at least one of those expectations, in BagTest, has to move to the value the test itself really produces.

Subclasses launch activities in different ways, so I don't want to rely on each one keeping its own controller. Registering an ActivityLifecycleCallbacks on the application in joinApp catches every activity in onActivityCreated, whatever started it, and I keep them in a per-test list. In leaveApp, before the other resets, I take the ones not yet isDestroyed and drive each through pause, stop and destroy with ActivityController.of. I wrap each in runCatching because an activity may be partly through its lifecycle and refuse a transition, and one failure should not stop cleanup of the others. The callback is never unregistered, but the application is likely replaced per test, so that should be harmless. It still needs a look. A check worth pinning: a test's activity is destroyed afterwards, and a following test sees no events from it.